The preview screen no longer builds against the current view model and feature toolbar controller. It still calls methods under their old names or shapes: the play type getter, the voice calling and voice playing toggles, the combined enabled and checked feature setter, the lens mask setter, the motor calibration request, and the custom feature mode setup. Please bring the preview screen in line with those APIs. Controls, the lens mask cancel, motor recalibration and the custom toolbar layout must behave as they do today. This unblocks the build without changing what users see.

The preview activity drives a feature toolbar through a fluent controller and reads state from its PreviewViewModel. Today it asks the view model for getPlayType() to decide whether to refresh control state for play type 1, and whether to hide the feature state icon and text in landscape for play type 5. It calls setVoiceCalling and setVoicePlaying on the controller to swap icons, setFeatureState(id, enabled, checked) for the toggle-style features, setLensMask to cancel lens masking, requestMotorCalibrate(false, true, false, null) for devices that need recalibration, and setCustomMode(true).setCustomFeatures(list) when the user has a custom feature list. These names probably no longer exist on the view model and controller, so the activity cannot compile.

The fix is to move each call to its current equivalent rather than adding shims to the other classes. The play mode getter replaces getPlayType, and both comparisons keep their values, != 1 and == 5. In the first spot the call goes through getViewModel() without a cast today, while the other spot already casts to PreviewViewModel. I will cast in both places, since the new getter is probably only on PreviewViewModel and not on the base type. setFeatureState becomes setFeatureEnabledAndChecked with the same three arguments in the same order, including the corridor entry at 28 and face enrollment at 29. Features set only through setFeatureEnabled stay untouched.

Two spots need more than a rename. Voice calling and voice playing now both map to one setAltIcons toggle. I need to confirm that a single alternate icon flag covers both the calling state read from isVoiceCalling(getCurrentWindowIndex()) and the playVoice state in the feature refresh. These two paths both write the same flag, so whichever runs last wins. That should match today, since both only switch icons, but it is worth a look. The custom feature setup becomes updateSelection(list). I have to check that updateSelection puts the controller into custom mode itself, because the explicit setCustomMode(true) goes away. The customFeatureView.setFeatureCustom(true) call next to it stays as it is.

Motor calibration changes shape the most. The old request took three booleans and a null callback. The new devReqManualCalibrate takes the current window index. I am assuming the old flag combination meant a plain manual calibration with no callback, which the new method's name suggests, but I should read the view model to be sure. Passing getCurrentWindowIndex() lines up with how cancelLensMask and the voice calling lookup already target the current window. The branch stays the same: devices that report isDeviceSupportNeedReCalibrate ask the device, and the rest call updateMotorState(true, false) locally. The lens mask cancel only changes the method name. It keeps the window index, false, and the cancel text string.

Edge cases are mostly about ordering and null guards, and those stay as they are. The controller is still null-checked before the voice calling chain. The feature refresh chain still ends in notifyFeatureChanged, and the other chain still ends in dispatchDataChanges. customFeatureView.setVad(supportTalk) still follows the feature refresh. The checked value for feature 4 is still canShowAIButton in one path and supportTalk in the other, which matches the current behaviour.

For tests, I want to pin down a few things. Control refresh is skipped unless play mode is 1. Landscape with play mode 5 hides both state views. Each former setFeatureState id receives the same enabled and checked pair. The custom feature list still leaves the toolbar in custom mode. Cancelling the lens mask sends false for the current window. A device needing recalibration triggers manual calibration for the current window instead of a local motor state update.